The network check reports "no network" for devices on a wired Ethernet connection and for phones on a 5G mobile network, even though both are connected and fast. Users on Android TV boxes, tablets with Ethernet adapters, or 5G phones get blocked or shown errors. The check should also accept Ethernet and 5G, while still rejecting slow 2G-era mobile connections.

Today `isNetworkAvailable` takes `cm.activeNetworkInfo` and requires it to be connected or connecting. It then returns true only for `TYPE_WIFI`, or for `TYPE_MOBILE` with a subtype in an explicit allow-list: UMTS, HSDPA, HSUPA, HSPA, LTE, EHRPD and HSPAP. Everything else falls into `else -> false`. So Ethernet is rejected because its type isn't matched at all, and 5G is rejected because `NETWORK_TYPE_NR` isn't in the subtype list. The allow-list exists on purpose to filter out slow networks, so I'm not dropping the subtype check. I'll add Ethernet next to Wi-Fi, add NR to the mobile list, and update the comments to match.

I could move to `NetworkCapabilities` instead, but that is a larger rewrite than this fix calls for. `NETWORK_TYPE_NR` is API 29, so I need to check the project's compile SDK. The constant is an int that gets inlined, so older devices simply never report it. I'll also look at whether any callers' messaging assumes Wi-Fi or mobile only. Tests should mock `ConnectivityManager` and confirm that Ethernet and NR return true, a 2G subtype such as EDGE still returns false, and a null network returns false.